The group-row type used by the label adapters and view models is named LabelBean2. The name tells a reader nothing about what it holds, and it reads like a leftover copy of some other bean. Every use should be renamed so the type's purpose, a row in a multi-type list, is clear. How the label lists look and behave must not change.

DialogMoveLabelAdapter extends BaseMultiItemQuickAdapter over LabelBean2 and binds only type 3 rows. Type 4 rows just show their inflated layout. LabelBean2 is a MultiItemEntity that holds an itemType and a nullable LabelCountBean. Type 3 is a group with its count, and type 4 is the empty placeholder. The trailing "2" says nothing. Naming it after its role as a multi-item wrapper, LabelMultipleBean, matches NoteMultipleBean, which the note list already uses. I prefer a plain rename to a restructure, such as a sealed class for the two row types, because the adapters depend on itemType from MultiItemEntity.

The rename has to reach every reference so the build stays green. In this file that means the import, the adapter's generic type and the convert signature. GroupLabelAdapter, DialogHelper.showMoveLabelDialog, NoteViewModel.cachedItems, NoteFragment and AddNoteViewModel need the same change. Any other stray references still need a project-wide search. Constructor parameter names stay the same, so named-argument calls like type = 3 still compile. There is nothing new to test. A compile plus a check that the move-label dialog still shows groups and the empty row is enough.